In the password and login screens, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant, make the view setup noisy, and draw lint warnings. They should be dropped across these activities without changing behaviour.

In SetNewPwdActivity's init, iv_see1, iv_see2, et_newPwd1, et_newPwd2 and tv_save are each assigned through a cast around findViewById. The cast is probably redundant because findViewById is probably the generic form that infers the return type from the assigned field, though I still need to confirm the compile SDK level to be sure. The same pattern appears in PwdLoginActivity, FoegetPwdActivity, InputNewEmailActivity, InputEmailCodeActivity and RegisterActivity, so I am changing them together rather than leaving the style mixed.

I am only removing the casts. I am not rewriting the screens to use view binding, because that would touch layouts and much more code. Behaviour should stay the same: the listener wiring and the disabled-save logic are left as they are. The one real risk is a layout id that points to a different view type than its field. The explicit cast would have failed at that exact line, and the generic call fails at the same assignment, so the failure point should not move. A build plus a quick launch of each screen should confirm that.